Several lambda classes type their "nothing to return" locals and casts with separate project-local unit types (VoidResult, UnitValue, NoResult) rather than Kotlin's own Unit. They should agree with kotlin.Unit so Kotlin callers and these lambdas exchange one consistent unit value.

Today ActionSwitch.invoke holds VoidResult.INSTANCE in a local typed as VoidResult and returns it from many cases. In case 17 it casts the incoming argument to VoidResult before returning unit2. If Kotlin code passes a real kotlin.Unit there, that cast probably fails at runtime. The same local-type pattern repeats across other lambda classes with UnitValue and NoResult. I keep reading the INSTANCE fields and change only the declared types and the case 17 cast to kotlin.Unit. That assumes each INSTANCE is assignable to Unit, which I still need to confirm for every one of these types. Removing the project-local types altogether would be a wider change than this needs.

Each touched file gets an import of kotlin.Unit. Other classes outside this set probably use the same pattern and still need a look. A test should call ActionSwitch with kind 17 and a kotlin.Unit argument, and expect no exception and the same unit value back.